The login screen's views were renamed, so the error path that runs when requesting an email or phone verification code still points at the old send-code views and no longer builds. When a code request fails, the send-code control the user tapped should be re-enabled so they can retry at once.

Today `onError` in `LoginResultCallback` handles two failures. Case 0 is the email code and case 1 is the phone code. Each shows a toast, cancels and clears the shared `countDownTimer`, and sets the send-code TextView back to enabled. It reaches that TextView through `activity.binding.tvSendCodeEmail` or `tvSendCodePhone`. Those binding properties are gone. `LoginNewActivity` now attaches click id 3, the email send-code action, to `switchLoginText`, and click id 4, the phone action, to `forgotPasswordText`. The callback has to follow that mapping. Otherwise it fails to compile, or it would revive the wrong control.

So I point each branch at the view that now carries the matching click id. I keep the timer and enable logic as they are. I won't derive the view from the timer instead, because the two flows share a single timer field. `switchLoginText` also carries a separate click listener with id 1, and that probably deserves its own look. A test should fail each code request and check three things: the toast appears, `countDownTimer` is null, and the view tied to id 3 or id 4 is enabled again.